The month filter's picker callback refers to the picker library through unclear short names such as b_2.b_3 and a(...). These do not match the library's public API, so the code is hard to read and probably won't build against the real library. It should use the library's real listener interface and callback name.

MonthPickListener implements com.bigkoo.pickerview.b_2.b_3 and overrides a(Date, View). That callback formats the picked date with "yyyy-MM", stores and shows the month, and reloads the list with the spinner on. The names do not say what they are. They are probably meant to be TimePickerView.OnTimeSelectListener and its onTimeSelect method. I rename the interface and the method and leave the body alone, so the formatting and reload logic stay exactly as they are.

This cannot be done in one file. AccountTurnoverActivity passes the listener to the picker builder, so it has to move to TimePickerView.Builder with its real setter names, and show() in place of k(). BirthdayPickListener, OptionPickListener and EditPersonalInfoActivity have the same naming and need the same treatment. The check is that the project compiles against the library, and that picking a month still sets the "yyyy-MM" value and reloads the list.